The base repository API now exposes the stored object's class as a property, and local and backend ids are read from the item itself instead of through repository helpers taking the item. The comments repository still overrides the old getter and calls the old helpers, so it no longer matches the base class. It needs to follow the new API while keeping its behaviour exactly as it is: id mapping on upload, null on update of unstored items, and create/update broadcasts.

Today CommentsRepository overrides getObjectClass() to return Comment::class.java. It calls getLocalId(comment) and getBackendId(comment) in several places: when it builds the upload meta, where the local id goes into externalInfo as an IdObject for id mapping; after a create, to send the create broadcast; at the start of updateBlocking, where a missing local id returns null; and after an update, to send the update broadcast. The sibling repositories (baskets, user profile, the foreign content ones) are moving to an objectClass property with a getter and to item.getLocalId(). So the same conversion here is the consistent choice. Keeping a local shim with the old helpers would only keep two styles alive.

I switch the override to the objectClass property returning Comment::class.java. Every helper call becomes the matching call on the item: comment.getLocalId(), createdItem.getLocalId() and createdItem.getBackendId(), and likewise for updatedItem. The foreign repositories read backendId as a property, while the user profile repository calls getBackendId(). I follow the latter, but I still need to confirm that form resolves for Comment. The local id stays nullable, so the elvis early return in updateBlocking and the nullable broadcast arguments keep their meaning. Tests should check four things: objectClass is Comment, an update without a local id returns null, the create and update broadcasts carry the same ids as before, and the outgoing meta still holds the local id in externalInfo.